The continue-watching test only checks the titles held in the adapter's list. It does not check that a user sees those rows or can open them. It should confirm that the watch history shows its three entries newest first, and that tapping each one opens the detail page for the right title.

Right now the continue-watching test opens My Library from the manage-profile screen and waits for the tab recycler to hold three items. It then casts the adapter to a ListAdapter and compares the titles in getCurrentList against Next Summer, The Old Fort and Laugh Lines. That checks data the user never touches. A row that fails to bind, or a click handler that opens the wrong content, would still pass.

WishlistTest is moving to a package-visible helper, opened(main, recycler, rows). It lays out each row, idles the main looper past the 1.5 s the app keeps a tapped row disabled, taps the row, and collects the CONTENT_ID from the ContentDetailActivity intent that follows. I'll reuse that helper here rather than copy it. The expected order becomes the ids 105, 103, 102 instead of titles. I'll keep a comment that maps them to the titles and says they are newest first, so the order stays readable.